Marking every step of a task as complete, or undoing that, does the wrong thing today. Completing steps flags them as cancelled, resets their progress to the starting value and clears their done date. Undoing completion fills progress to the maximum and stamps a done date. The result is the reverse of what was asked for. Separately, loading a task together with all of its associated tasks never finishes when the associations loop back on themselves. Completing steps should fill progress and record when they were done, undoing should reverse that, and recursive loading should end even on cyclic data.

In `completeOrCancelAllStep`, the UPDATE on C_Task sets `is_cancel = 1` on every matching step, whatever the `complete` flag is. The two CASE branches are also swapped. With complete = 1 the query takes `pro_task_current` from `pro_task_origin` and sets `done_date` to NULL. With complete = 0 it takes `pro_task_max` and `datetime('now')`. So the fix is to set `is_cancel = 0` and swap the branches, so that completion writes the maximum progress and a timestamp, and undoing writes the origin and NULL. Here I write the timestamp as `CAST(strftime('%s','now') AS INTEGER) * 1000`, which is milliseconds since the epoch. The query in the interface uses `datetime('now')`, so I still need to check which form the code that reads `done_date` expects. The other branch keeps `COALESCE(pro_task_origin, pro_task_origin, 0)`. Its repeated argument is unclear, and the interface uses `pro_task_min` as the second argument instead, so that also needs a look.

In `getTaskAndAssociationsRecursive`, the recursive CTE uses UNION ALL and joins children through `associate_task_id = task_tree.task_id`. Nothing stops the query from visiting a row it has already visited. A cycle such as A → B → A therefore recurses without end. A plain UNION discards a row that is already in the result, so the recursion ends once every task in the loop has been seen. That is simpler than tracking a path column or adding a depth limit. UNION compares whole rows, which is enough here because a task that is revisited produces an identical row. I am making the same UNION switch in the related association queries in the interface, and I am updating the comment.

Tests should cover several cases. Completing steps should leave `is_cancel` at 0, set progress to max (or 0 when max is null), and record a non-null done date. Undoing should restore the origin value and clear the date. A cyclic chain of two tasks should return both tasks exactly once, and a plain tree should still return every descendant.